The signup screen's binding class recognises its view model and field changes by bare integers: 60 for the view-model variable and 0 for a whole-object change. Those numbers are only correct while they happen to match the ids the module assigns. When variables are added or renamed, the ids shift. Then setting the view model silently fails or property notifications go to the wrong id, and the form stops filling. The binding should use the module's named ids, so it keeps working as the variable set changes. The other screen bindings in the module need the same fix.

Right now `setVariable` in the signup binding compares the incoming id against the literal 60 and calls `setSignupviewmodel` only on a match. Any other id sets `variableSet` to false so the caller can tell nothing was bound. `setSignupviewmodel` raises dirty flag 0x100 and calls `notifyPropertyChanged(60)`. Each `onChangeSignupviewmodel…` handler (first name, last name, email, phone number, password, confirm password, referral code, terms accepted) checks `fieldId == 0` and then sets its own bit, from 0x1 up to 0x80.

The literals are the weak point. The number 60 only means "signupviewmodel" because of where that name currently sits in the module's id table. Adding or removing any bindable variable anywhere in the module can move it. Nothing would fail at compile time. `setVariable` would just start returning false for the real view model, and `notifyPropertyChanged` would announce a change under some unrelated id. The 0 in the field handlers is the "whole object changed" id. It is less likely to move, but writing it as a bare number hides what it means.

The fix is to refer to the ids by name through `com.bratadex.basemodule.BR`. I will compare against `BR.signupviewmodel` in `setVariable`, pass the same constant to `notifyPropertyChanged`, and test `BR._all` in every field handler. The other approach the code suggests is to keep the numbers and add comments next to them, the way the language and bank-details bindings already do. That still breaks silently on the next renumbering, so I am not taking it. I am importing BR from basemodule, not from the users package, because that is the table the sibling bindings are being moved to. I still need to confirm that `signupviewmodel` is actually declared in that table, or this file will not compile.

On edge cases: assuming `BR.signupviewmodel` currently equals 60 and `BR._all` equals 0, runtime behaviour today is probably unchanged. What changes is that future id shifts get picked up automatically. The dirty-flag bits stay exactly as they are, and so does the else branch that returns false for unknown ids. The `synchronized` blocks around the flag updates stay too. If the BR value differs from 60 today, that means the current binding is already broken, and this change repairs it.

The same literal-to-constant swap applies to the country-list, language, manage-bank-details, sign-in and change-password bindings. It probably applies to other binding implementations in the module as well, and I need to search for remaining `notifyPropertyChanged(<number>)` calls and `fieldId == 0` checks. Some of those files carry comments that quote the old numbers, such as "28 is this view model's variable id", "72 is the same variable id" and "11 is the view model's variable id". Those comments should be reworded so they no longer state a specific number.

A test should check three things. Calling `setVariable(BR.signupviewmodel, viewModel)` should return true and store the view model. Calling it with any other id should return false. A property-change callback registered on the binding should fire with `BR.signupviewmodel` when the view model is set. Each field observable should also mark its binding dirty on a `BR._all` change and report false for any other field id.